Screen- and grid-sizing helpers are scattered across several small Viewer.Layout classes, such as GridUtilities, GridCalculator, ScreenLocator, LayoutBounds and ScreenLayout. Callers are hard to follow and the helpers drift apart. We want one consolidated home for these helpers, with callers like the catch-all protocol step realizer using it.

In CatchAllStepRealizer, realizing the datasets to view builds its Grid through GridUtilities.createGridWithColumns(columns, mSeriesViewGrid). It then passes that grid and grid.getNumberOfCells() on to realize and getViewsCountPerMonitor. The same family of helpers, column grids, balanced grids and a view's screen bounds, lives in several classes. Sibling callers like OverviewProtocolStepRealizer, SmartImageLayoutAction and the calibrators are being moved onto a single ScreenGridUtilities class, so this realizer has to follow.

The change here is only the import and the call target. The arguments and the empty-dataset early return stay as they are. I'm not building a local wrapper or keeping GridUtilities as a delegate. A single entry point is the point of the consolidation. I still need to confirm that ScreenGridUtilities.createGridWithColumns exists and behaves identically, including the cell count, since views per monitor depends on it. A test should check that a realizer with N columns produces the same grid shape and per-monitor view counts as before.